The image-handling code in this activity carries throwaway local variables that only hold a literal or a return value for one line before being passed on or returned. This adds clutter and draws inspection warnings. The code should read more directly, with the behaviour of the image upload and the Base64 encoding left exactly as it is.

In the activity result handling there are two branches, camera and cropped/material image. Each one converts the bitmap with Bitmap2StrByBase64. It then declares a local String img = "img" purely to pass it as the second argument to mpresenter.getHeadData, together with the encoded data and the suffix. Bitmap2StrByBase64 itself compresses to JPEG at quality 40, stores the result of Base64.encodeToString in a local s, and returns s immediately. None of these locals is reused or gives the value a meaningful name, so I'll inline them. getHeadData receives the literal "img" directly, and the method returns the encode call's result.

I'm deliberately not pulling "img" into a shared constant. It appears only in these two call sites, and the goal is minimal churn. Behaviour doesn't change: the same arguments reach getHeadData, and the encoding flags and compression quality stay the same. No other code needs updating. A test, if any, would just confirm that getHeadData still receives "img" and the same Base64 string as before.